The typeface cache does not build against the project as it stands: it uses a map type from an unclear package and refers to font-preference constants under names that don't match what the font preference offers. It should compile against the AndroidX collection library and the font preference's real constants, while keeping its caching behaviour.

Today TypefaceCache keeps its typefaces in a SimpleMap from a package named only collection. Before lookup, it rewrites any non-null fontName that starts with FontPreference.REPLACED_FONT_PREFIX to FontPreference.REPLACEMENT_FONT, so that every such name shares one cache entry. The map import and those two constant names are the problem. I switch the field to androidx.collection.SimpleArrayMap, which is the lightweight map the Android code should use here. It needs no change to how entries are stored or read. I point the prefix check at FontPreference.FONT_PREFIX and the rewrite at FontPreference.DEFAULT_FONT_FILE. I still need to check that these constants exist in FontPreference with the intended meaning, and that the AndroidX collection dependency is on the build path.

The logic stays as it is. The null check still comes before startsWith, and the replacement still happens before the cache key is used. A test should show that two different names carrying the prefix, and the default file name itself, return the same cached Typeface instance. It should also show that a null font name does not throw.